In the camera play handler's stream-switch path, the variable that holds the result of reopening the video with the original stream is called a stream type, but it is actually a return code. The misleading name makes the failure fallback hard to read and review. It should be named for what it holds.

In CameraPlayHandler, case 2 declares an int initialised to 0 and named reStreamType. When the switch fails, the else branch assigns it the return value of FosSdkJNI.OpenVideo(view.fosCameraId, view.streamType, 1000) and logs it. A value of 0 means the reopen worked: isOpen goes true, drawing restarts and "切换失败！" is shown. The name suggests a stream type, but view.streamType is passed in, and the variable only ever receives OpenVideo's result code. I'm renaming it to reopenResult. I'll keep the 0 initialiser and the == 0 check exactly as they are, so behaviour stays the same.

The login handler has the same vague naming, connectSuccess and connect_ret, so I'm renaming those to snapResult and openResult for consistency. A test isn't really needed because this is a pure rename. At most I'd confirm that it compiles and that the "OpenVideo------->" log line still prints the code.